The activity that shows photos for a map location is written against short, unclear helpers: single-letter calls set up the toolbar, turn on the up arrow, run a toolbar setup step and open a fragment transaction, and it relies on a fragment-swap wrapper type. It should use the standard AppCompat and support-fragment calls and the grid fragment's and base activity's current method names, matching the maps activity. The screen should behave the same: titled toolbar with an up arrow, photo grid for the given coordinates, and the same back-press rule.

Right now setToolbarTitle finds the toolbar, sets its title, then calls a(toolbar) and, if f() is non-null, f().a(true). From context these read as setting the support action bar and enabling the home-as-up arrow, so I write setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the null check. onCreate calls t(), builds the fragment with PhotoGridFragment.showPosition(5), and opens a transaction through e().a() typed as FragmentSwap. That becomes setupToolbars() from MenuToolbarActivity, PhotoGridFragment.newInstance(5), and getSupportFragmentManager().beginTransaction() typed as androidx FragmentTransaction, so the FragmentSwap import goes and the FragmentTransaction import comes in. The replace into fragment_container, the null back-stack entry and the commit stay. MapsActivity gets the same toolbar cleanup.

onCreate becomes public here and in MapsActivity. Probably MenuToolbarActivity or ObjectListActivity declares it public, and Java forbids an override that narrows visibility. I still need to look at the base classes. The back handler should ask the fragment through canSelect instead of canClose, which is probably the name PhotoGridFragment now uses. I need to check that canSelect carries the same meaning, so that true still means the activity may close. Otherwise I would flip the back behaviour without noticing. The rule stays: a null fragment, or one that agrees, finishes the activity, and any other press is consumed without calling super.

Some things I leave alone. The coordinates are still read with getLongExtra defaulting to 0 and passed to setLocation. I should confirm that the other call sites compile against the renamed fragment and activity methods. A test should pin down that a toolbar titled with app_name appears with an up arrow. It should also check that the grid fragment is placed in fragment_container with the intent's Lat and Long, and that back finishes only when canSelect returns true.